The class held in GameState.scene is called BattleState. It actually holds the whole running game: the hero, the partner, the current map, combat status, the message log, kill counts and UI state. The name misleads anyone reading the code. It should be named for what it is, everywhere it is used.

The model class BattleState is documented as the running game reached through GameState.scene. That means hero, partner, map and layout, combat status, message log, kill log and UI state. Combat is only one of its fields, shown by scene.status.active. Most references already name their variable `scene`, so the type name is what's out of step. I'll rename the class to Scene and keep the fields and the constructor taking a PlayerState as they are. Renaming the field instead would touch far more code and lose the existing `scene` vocabulary.

This is a pure rename, so every importer has to follow. That includes GameState, ShusanGame's session field, MonsterAi, BattleManager, MapInput, MainView, SaveHelper, LoadingActivity, MainActivity and the MainActivityTest helper. I'll also need to check other references, such as reflection or string uses, which probably don't exist. No behaviour changes. The existing tests compiling and passing is the check that matters.